The client initialization activity hard-codes its broadcast action, intent extra keys and sentinel values as raw string literals. These include the country-chooser finish broadcast, the brand name extra, the back-out marker, the two country list extras and the "undefined" country marker. The same strings have to match exactly in the code that sends and receives them, so a typo or a rename elsewhere would silently break the country chooser flow. Please make this activity use the project's shared definitions for these keys. Its behaviour should stay exactly the same.

Right now the activity builds its finish broadcast with the literal action "broadcast_country_chooser_finish". It does this in two places. One is the path that reads the stored reseller configuration JSON, which sends the broadcast only when the JSON parses. The other is onBackPressed. Both put the brand under the literal key "brand_name". The back path puts the literal "extra_finish_activity" in place of a brand name. In onCreate the activity treats a country of null or "undefined" as "not chosen yet". It then forwards two serializables, "extra_countries_reseller_config_list" and "extra_countries_retreived_list", from its intent into the CountryChoosingFragment arguments, but only when both are present.

The trouble is that each of these strings is a contract with some other code. There is a receiver for the broadcast, whoever launches this activity with the lists, the fragment that reads its arguments, and the preferences manager that stores "undefined". Duplicating the literals means nothing ties the two sides together. The misspelled "retreived" key is a good example of something that has to be copied exactly to keep working.

I plan to reference named constants that already carry these values. The UI strings go through a UIConstants class in com.meldalio.tolino.util: BROADCAST_COUNTRY_CHOOSER_FINISH, INTENT_BRAND_NAME, EXTRA_FINISH_ACTIVITY, EXTRA_RESELLER_CONFIG_LIST and EXTRA_COUNTRIES_LIST. That needs one new import. The "undefined" sentinel belongs with the preference it describes, so I use ApplicationPreferencesManager.PREFS_COUNTY_SELECTION_UNDEFINED rather than a UI constant. The name has "COUNTY" where "COUNTRY" would be expected; that is unclear, but I use the name as it exists. I could define private constants in this activity, but that only moves the duplication. The point is for the sender, the receiver and the fragment to share one definition.

Because this is meant to be a pure rename, the values behind each constant must equal the literals they replace, character for character, including "retreived". Before relying on them, I still need to check that UIConstants and ApplicationPreferencesManager actually hold exactly those strings. If a constant's value differed, the broadcast would go unheard, or the chooser fragment would never be added, since it is only attached when both extras are non-null. Nothing fails loudly in that case. The control flow stays as it is. The broadcast is still skipped on a JSON parse failure. optString still yields "" when STRING_BRAND_NAME is missing. The activity still finishes afterwards. The back-out path still sends the marker and then finishes.

No other code changes are required for correctness. Ideally the receiver of the finish broadcast, the launcher that supplies the lists, and CountryChoosingFragment should use the same constants too. That is probably worth checking and doing separately, so all ends of each contract share one definition.

A test should pin down the observable strings rather than the constant names. Pressing back should broadcast the action "broadcast_country_chooser_finish" with "brand_name" equal to "extra_finish_activity". With a stored configuration containing a brand, the broadcast should carry that brand. With "undefined" as the stored country and both list extras present, the fragment should be added with both arguments copied under their original keys. With either extra missing, no fragment should be added.